The launch settings that control ads use field names that have nothing to do with ads. The banner is switched on by a "music" flag and the interstitial by a "vibration" flag. Their ad unit ids are stored in fields called "user name" and "token". Only a comment explains this, so anyone who sets up or reads the config will probably get it wrong. I want the settings and the launcher code that reads them to say plainly what each field controls: banner on or off, interstitial on or off, and each one's ad unit id.

Right now AndroidLauncher reads the Settings object it gets through the launch intent. When launchConfig.musicOn is set, it builds the AdView and gives it launchConfig.userName as its unit id. When vibrationOn is set, it builds the InterstitialAd with launchConfig.token as its unit id. showBanner and hideBanner check the same musicOn flag and a non-null adView before posting their runnables. The code works. The only problem is naming. The mapping is recorded in a comment on the Settings class and in two comments in the setup code, and nothing else enforces it.

I'll rename the four Settings fields to bannerOn, interstitialOn, bannerUnitId and interstitialUnitId, then update every reader and writer together. In the launcher that means the showBanner and hideBanner guards, the banner setup block, the interstitial setup block, and the comment above the banner block. The interstitial comment can go, because the new names say the same thing. Main, which fills in defaults when no config comes in, also has to set the new fields with the same test unit ids. I considered keeping the old fields as aliases, but that would preserve the confusion and make two sources of truth.

Settings is Serializable and arrives as an intent extra. Any sender that still builds it with the old field names will stop compiling, so every place that constructs one needs a check. A serialized instance saved or sent from an older build probably won't map onto the new fields either. A test should confirm that a Settings with bannerOn false never creates an adView and that showBanner does nothing. It should also confirm that each ad gets its own unit id: the banner gets bannerUnitId and the interstitial gets interstitialUnitId, not swapped.